Topic items in the news feed (view type 14) are supposed to have their own topic style, but right now they are drawn with the generic big-image card. They should show the article title, the source name, and a comment count that is hidden when there are no comments.

In the installer's onCustomCreateViewLayout override, type 14 is marked as the custom topic style, yet it returns a BigImageBottomItem from the news card package. That means topic entries reuse a big-image layout and don't look like topics. The fix is to return a layout that belongs to the app, TopicViewLayout in com.alnovia.videoclips.module.topic, and to swap the import. I'm keeping the type check and the fall-through to super as they are, so every other type still gets the default creator.

The new layout has to bind the title and source from the article, and it has to change the comment-count view between VISIBLE and GONE depending on whether the count is zero. A view can be bound again after the count changes, so binding must reset visibility every time and not only set it once. The test should install the SDK and check that ViewLayout.create(14, …) yields a TopicViewLayout. It should then bind an article with 12 comments and assert the title, the source, and a visible count, and finally rebind with 0 comments and expect the count view to be GONE.